On the my-task detail line list, a server reply with a non-zero flag is dropped without any message, so the user gets no feedback. When the request fails outright, the pull-to-refresh spinner never stops. The server's description should be shown to the user, and a failed request should end the refresh.

In MytaskDetailLineListActivity, the success callback reads `resResultVO.getFlag()` and switches on it. Only case 0 walks the `ServiceCodeRes` entries and fills the list. The `default` branch is empty. `getDesc()` is called but its result is thrown away, so the server's explanation for a non-zero flag never reaches the user. In the failure callback, `progressDlg` is dismissed, but `detaillineExListView` is never told the refresh finished, so the pull-to-refresh indicator probably stays stuck.

I'll keep the description in a local `desc` and call the existing `toastMsg(desc)` in `default`. That branch still leaves the list untouched. I'm not adding a new dialog because the sibling detail-line activities get the same `toastMsg` treatment. In `onVORequestFailed` I'll add `detaillineExListView.onRefreshComplete()` after dismissing the progress dialog. A test should check three things: a non-zero flag toasts its description and leaves the list unchanged, flag 0 still loads lines, and a failed request stops the refresh. A null or empty `desc` probably still needs a look.